When a user's photos are loaded, the lists of URLs, captions, owner IDs, photo IDs and album IDs do not stay in step. A photo with no caption, or an item with no usable URL, shifts later entries, so a photo can end up with another photo's caption or ID. The result callback also fires a second time with empty lists after a successful load or a parse error, which can wipe what was just delivered. Each photo's data should stay matched by index, and the callback should fire exactly once.

The parser walks the JSON array and picks the largest URL it finds, trying photo_807, then photo_604, then photo_130. If none of them is present, no URL is added for that item, yet its text, owner_id, id and album_id are still added when present. Each of those four fields is also added only when it is non-null. The five lists therefore drift apart whenever an item is missing something, and index i no longer names the same photo in every list. Beyond that, neither the success branch nor the catch block returns after calling result.onResult, so control reaches the final empty onResult and the caller gets a second, empty result.

I am keeping the parallel-list callback rather than switching to one list of photo objects. That switch would change the callback's signature and every caller. The fix instead makes each item all-or-nothing. An item with no URL in any size is skipped through the else branch, and every kept item adds an empty string for each missing field. Adding a return after each onResult call makes the callback fire once. The trailing empty call then only covers the path where the success branch is never entered. UserPageActivity builds the same lists with the same drift, checking photo_807 and then photo_604, so it needs the same skip-and-pad treatment.

A test should feed an array mixing a full item, an item with a URL but no text or album_id, and an item with no URL at all. It should assert that all five lists have equal length and that each index refers to the same photo. It should also check that the callback runs exactly once, both on success and on malformed JSON.